CommentAdapter still calls the old names for the expand holder's click hook and for the session manager's listener registration. Those no longer match what the collaborating classes offer, so the adapter is out of step and likely won't compile. It needs to use the current names so comment expansion and session-event delivery keep working.

Today the adapter does two things under the old names. When it binds a TYPE_MORE row, it hands a CommentToggleListener (built from the adapter, the ExpandBean, the ExpandHolder and the child index) to expandHolder.setClickListener. In registerListener and unregisterListener it calls addListener and removeListener on AppManager's session manager. Other classes are moving to the same session manager's addEventListener and removeEventListener. These include CommentReplyDetailActivity, WelfareDetailActivity and RecreationFragment. So the adapter has to follow, or it stops matching the API everyone else uses.

I'm only changing names, not behaviour. The toggle listener is still built with the same arguments. registerListener and unregisterListener still go in pairs, because the session manager keeps a reference to the adapter until it is removed. I'm not adding any wrappers or aliases. I still need to confirm that ExpandHolder offers setItemClickListener and that it takes this listener type. A test should check that tapping an expand row still toggles the group, and that calling unregisterListener means the adapter no longer gets session events.